The image picker calls across the merchant fragments, including the shop logo picker, pass a bare 1 as the media type. It sits next to other bare numbers, so the image-only intent is easy to misread or break. Each call should state plainly that it picks images.

The logo click calls ImagePicker.pick(this, null, 1, 1, 4, true). The first 1 is the selection count, the second 1 is the media type, and 4 is the request code that onActivityResult handles for the upload. Two identical literals next to each other read as noise. Another fragment already passes REQUEST_CAMERA_COVER in the count slot and 1 as the request code, so these positional numbers clearly do get shuffled. I'll use the picture library's own image-type constant from PictureConfig rather than a local alias in ImagePicker, because the library owns the meaning of that value.

This only keeps behaviour if TYPE_IMAGE really equals 1 in the PictureSelector version we build against. I need to check that before touching every caller. Every fragment that opens the picker should get the same treatment, each with its own import. A test should confirm that the logo picker still allows a single image and still comes back on request code 4 to trigger the upload.